Signing in to the app does not sign the account in to the IM. Chat screens have no IM identity behind them, so messages cannot be sent or received. Kick-offs and expired signatures are never reported, and new messages raise no notifications. The IM should be set up once when the app starts. After that, whenever the account's info is loaded, the account should be logged in to the IM under its IM id: "ent" plus EntSN for the main account, "sent" plus SubEntSN for a sub-account. Chat then works without any extra step.

Today the IM helper class only offers actions that assume an IM session already exists, such as leaving the IM on sign-out, the WeChat-id lookup and resume recommendations. Nothing calls TUILogin.init or TUILogin.login, so the SDK never has a logged-in user. A chat test that waits for the local IM cloud to report "ent1001" as the login user would wait forever.

I want one setup entry point, called from App.onCreate. It runs TUILogin.init with a plain V2TIMSDKConfig and a TIMLoginListener, which handles being kicked off and an expired signature. It also registers a TIMNewMsgEventListener as a simple message listener on V2TIMManager, for new-message notifications. I could instead call the IM login from each login screen, but the "LOGIN" LiveEventBus event with AccountInfo already fires every time the account's info loads. That covers a fresh sign-in and also a refresh of stored account info, so I observe it with observeForever. Nothing removes the observer, which fits because it lives as long as the application. The App class still needs the call to this entry point, and I need to check that it does not clash with any existing TUILogin setup there.

The login itself goes in a small separate method that does nothing unless AppAccountHelper.isLogin(). That way an event that arrives while signed out never reads missing account info. It passes AppAccountHelper.getIMID() and the account's UserSig, with no callback. Failures go unreported, since the login listener handles only being kicked off and an expired signature. A test should sign in as the main account and assert that the IM login user becomes "ent1001". It should also check that the IM login comes from the login event alone, with no other step.